The import block at the top of this file in the net.mcreator.sonicraft package has drifted. It imports a class from its own package, imports types the file probably no longer uses, and lists some imports out of alphabetical order. This produces compiler or IDE warnings and noisy diffs. The imports should be tidied with no change in behaviour.

The file lives in net.mcreator.sonicraft but imports net.mcreator.sonicraft.SonicraftMod. A same-package type never needs an import, so that line is redundant. Level from net.minecraft.world.level also looks unused here. I still need to check the body for any bare reference to Level before I remove it, because dropping a type that is actually used would break the build. Two pairs are out of alphabetical order. ChaoEntity sits before BuzzBomberPetEntity, and EquipmentSlot sits before EntityType. Sorting them matches the ordering the rest of the block already follows.

I am keeping this to an import cleanup rather than also reformatting code, so the change stays reviewable and cannot alter behaviour. Other files are being touched too, and each should get the same check that nothing removed is still referenced, including fully qualified uses. No new test is needed. The thing to pin down is that the project compiles cleanly and the existing behaviour, such as entity registration, is unchanged.